The app-wide helper object has no way to store or read arbitrary string preferences, test whether text is present, read "1"/"true" style flags, or turn config colour strings into colours without crashing on bad input. New screens, such as the profile editor, need these helpers and must be able to call them from both Java and Kotlin.

Today AppUtils only wraps a few fixed things, like saveLoginIds writing loginEventId and loginClientId through preferences(). Event config data, such as the profile editor sections, carries colours as "#RRGGBB" strings and flags as "1"/"0" or "true"/"false". Any caller that wants them would have to parse them by hand, and Color.parseColor throws on null, empty or malformed values. I am adding small @JvmStatic helpers so Java callers keep static-style access. The new setPreference and getPreference go through the same preferences(), and getPreference returns null when the key is absent. hasText treats null and blank as empty, and isValidString is an alias of it. isTrueFlag accepts exactly "1" or "true" in any case.

For parseColor, I trim the string and catch RuntimeException instead of checking the format first. That covers the NullPointerException from a null value and the IllegalArgumentException from bad text in one place, and it still lets named colours through. Tests should pin down that null, "", "zz" and "#12" give back the fallback, that " #FF0000 " parses, that "TRUE" is a true flag while "yes" and "0" are not, and that whitespace-only text has no text.